The service module's view-model binding map holds only the loader today. The navigation state holder and the payment link, support, transfer and user state view models are still bound in the large general module, next to unrelated screens. I want these five bound by the service module, each under its own class key, so that the service screens' view models live in one place and the large module shrinks. Lookups by class must keep returning a fresh instance of the right type, and nothing else in the app should change.

Right now ServiceModule has a single field, provider53. Its map builder is sized to 1 and holds one entry, LoaderViewModel. ProviderFactory.get() first switches on index / 100. In bucket 0 it knows only case 53, which builds the loader from component repositories. Bucket 1 has nothing but a default that throws AssertionError. The other five view models come from the large module, which declares fields such as provider42, provider77, provider111, provider121 and provider128 and builds them with the same three-argument ProviderFactory constructor.

I'm moving those five providers here and keeping their index numbers. There is an alternative: renumber them from 54 upward so the indices stay contiguous. I don't want that. The field name providerN and the switch case N are tied by convention, and keeping 42, 77, 111, 121 and 128 lets anyone compare the two modules side by side without a translation table. With these numbers, 42 and 77 land in bucket 0 beside 53, and 111, 121 and 128 land in bucket 1, whose inner switch finally gets real cases ahead of its default. None of the five constructors take arguments, so the new cases need no component lookups. The caveat about owner.component versus component only matters for case 53.

The builder count has to go from 1 to 6, matching the number of put calls, as the comment there requires. Each key must match what its case constructs: NavigationStateHolder with 42, PaymentLinkViewModel with 77, SupportViewModel2 with 111, TransferViewModel with 121, UserStateViewModel with 128. A mismatch would hand out the wrong class under a key, and nothing at compile time would catch it, because the cast to T is unchecked.

In the large module I remove the five field declarations and their constructor assignments. Its buildBindingMap probably also puts some of these classes, and those entries need to go, with its builder count lowered to match. Its get() switch probably still has cases for these indices, and those need a look too, so no orphan cases remain and no two modules bind the same key. Separately, the support screen switches to hiltViewModel<SupportViewModel2>() and passes typed open events, so that view model must expose openSupportChannel with that parameter. It probably also needs the small state types it holds.

A test should build ServiceModule and check that buildBindingMap returns exactly six keys, one per class above. For each key, get() should return an instance of exactly that class, and two calls should give distinct instances. An unknown index in either bucket, for example 54 or 112, should still throw AssertionError. For the large module, a test should confirm that none of the five classes appears among its keys any more.